The task-scheduling code in State uses names that mislead readers. The flag that stops new tasks while a state switch is in progress is called "busy", and the helpers around it are called pauseRendering and finishTask. None of these names says what actually happens: they suspend and resume task scheduling. Anyone maintaining setState or runCurrentTask has to work that out by reading the code. I want the names and comments to describe the real behavior, with no change to behavior.

Today setState calls pauseRendering when the outgoing state is a Runnable. That method sets the static busy flag and, if there is a canvas, calls serviceRepaints. runCurrentTask refuses to lock and queue a task while busy is true or getLockCount() is above zero. After the new state is entered, setState calls finishTask if the new current state is a Runnable. finishTask clears busy, unlocks, calls runCurrentTask, then locks again. The javadoc says the net lock change comes only from a task that gets scheduled. The problem is only naming. "busy" suggests the whole system is occupied. pauseRendering does not stop rendering, since it actually services repaints. finishTask does not finish anything; it restarts scheduling.

I'm renaming along the one idea these pieces share. busy becomes tasksPaused, pauseRendering becomes pauseTasks, and finishTask becomes resumeTasks, so the pair reads as symmetric. I'll update the comments in runCurrentTask and setState that mention "busy" so they match. I'm not restructuring the lock/unlock sequence or merging the flag into the lock count. That would change ordering that the surrounding comments deliberately describe, and it is out of scope.

All three members are private, so no caller outside the class should break. I should still search the project for any reflective or textual references. Existing tests of state switching and task scheduling should pass unchanged. A useful check is that after setState into a Runnable state exactly one task gets queued, and that none is queued while the old state exits.